The base toggle trigger block in each colour (red, green, blue, cyan, magenta, yellow) is held in a static field whose name is misspelled "Tgoole" instead of "Toggle". Every other toggle variant in the same group is spelled correctly, so the base one stands out, is hard to find by search or autocomplete, and invites more typos wherever it is referenced. The six fields should follow the same naming pattern as their siblings, with the registry names and the blocks' behaviour left exactly as they are.

The block registration class declares each trigger block as a public static final Block field. In every colour group the toggle section starts with a base block built as, for example, new RedTriggerToggle("red_trigger_toggle_base"), but the field is named Red_Trigger_Tgoole_Base. The fields that follow it, Red_Trigger_Toggle_Stone, Red_Trigger_Toggle_Cobble, Red_Trigger_Toggle_Andesite and so on, all use "Toggle". The same misspelling appears in the green, blue, cyan, magenta and yellow groups, which points to one line being copied and then edited per colour.

The misspelling exists only in Java identifiers. The string passed to each constructor is already "…_trigger_toggle_base", and that string is probably what becomes the registry name and the key for models, textures, loot tables and language entries. Renaming the field therefore leaves saved worlds, resource files and in-game block identity unchanged. That is the main reason this is a safe cosmetic fix and not a migration.

I will rename all six fields to the X_Trigger_Toggle_Base form so they match their siblings. The other choice the code offers would be to keep the old names next to the new ones, for example as deprecated aliases pointing at the same instance. That makes no sense here. These are plain static fields in the mod's own init class, not a published API, and a second reference to the same Block could lead someone to register it twice if registration loops over fields. A straight rename is cleaner.

The real risk is references elsewhere in the project. Nothing else is edited alongside this, so I need to check that no other source file uses the Tgoole names. Places to look are creative tab setup, item-block creation, render layer registration, recipes or event handlers that name the base toggle block directly. If any of them do, the build will fail until they are updated. If registration works by collecting every constructed block into a list from each block constructor, which is common in this style of mod, the field name does not matter at runtime and only compile-time references need fixing. I should also search non-Java files for the misspelled string, although it is unlikely to appear in resources since the registry strings were already correct.

On edge cases: the constructor arguments, and the order in which these fields are initialised within the class, stay exactly the same. So the order in which blocks are created, and any list they are added to, is unchanged, and creative-tab ordering or ID assignment that depends on construction order should not shift. I will keep the indentation and surrounding comments such as "// Red toggle" untouched.

Testing is mostly a matter of the project compiling cleanly, which proves that no stale reference to a Tgoole field remains. Beyond that, a quick in-game or data-generation check should confirm that each of the six base toggle blocks still registers under its existing "…_trigger_toggle_base" name and keeps its model and behaviour. If there is any test that reflects over the init class, it could also assert that no field name contains "Tgoole", to guard against the typo coming back.